The banner fragment factories still carry template parameter names, param1 and param2, with Javadoc that just says "Parameter 1/2". Callers can't tell which argument is the image path and which is the click link without reading the class comment. The names and docs should say what each argument means.

In BannerImageFragment, newInstance(String param1, String param2) stores the first argument under ARG_PARAM1 and the second under ARG_PARAM2. The class comment says param1 is the image path and param2 the link passed back on click. The @param tags say only "Parameter 1." and "Parameter 2.", so anyone calling the factory has to read the class comment to learn the order. BannerVideoFragment has the same problem: its first argument is the video path and its second an optional poster image.

I'll rename only the factory parameters, to url and allUrl here and videoUrl and imageUrl in the video fragment, and update the class comments and @param lines to match. I'm keeping ARG_PARAM1/ARG_PARAM2 and the bundle layout as they are. Renaming the keys would mean touching the code that reads them back, and this rename should change no behaviour. Java parameter names don't affect callers, so no call sites need to change and there's nothing new to test.